The home screen never announces new features. On start, home should show the anime announcement until the user has taken it up, and then the remove-background announcement. A closed announcement should not come back in the same session, so users learn of the features without being nagged.

Right now HomeViewModel's dismissContent and checkAndShowNextContent have empty bodies. The activity has nothing to observe, so no announcement ever appears. The tap-up state already lives in the "snap_edit" preferences under SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT and SHOW_REMOVE_BG_HOME_ONBOARD_POPUP_COUNT. I plan to have the view model publish a single nullable LiveData of HomeUiState. It posts ShowDialog when either count is still zero, and HomeActivity observes it and picks the anime dialog or the remove-background dialog by reading the anime count. This keeps the view model ignorant of dialog classes, and the choice of dialog happens fresh at display time.

The once-a-session rule comes from an in-memory dismissed set. Adding to it on the first check means a rotation or a repeat call posts nothing again, and dismissContent records the content and posts null. Tests should show that the anime tap starts the Dexter permission flow and sets its count to 1. They should also show that with the anime count preset, remove-background shows, and that closing it leaves the content null.